Robolectric test runs share app singletons across tests. The environment service still holds the Application from whichever test ran first, so anything that asks it for the app context gets a stale one. A fresh install should reset that context too, so each test starts against its own Application.

Right now freshInstall clears the PreferenceUtils instance. It also points _ARouter's static mContext at the current app() through reflection, since that is what starts context-less navigations. But ARouter also gives out an application context through the IEnvironmentService provider. That provider is probably created once, cached as a singleton and initialised with the first test's Application. After that, every later test that reads the app context from it gets the old one. The fix is to fetch the service with ARouter.getInstance().navigation(IEnvironmentService.class) and call init(app()) again. This goes through the provider's public init rather than poking at a private field, and it lands on the same cached instance. I still need to check that init is fine to call more than once and does not stack up listeners.

The Javadoc gets a duplicated line, left over from an earlier edit, and I'll fix that while rewording it to name this second role. The call has to come after mContext is set so that navigation works. I'm probably also adjusting other tests that depended on the stale context. A test should check that after freshInstall, the service returns the current app() and not the previous test's Application.